The auth event carrying a login attempt or logout is called AuthEvent2, which says nothing about what it holds and is easy to confuse with AuthEvent. Give it a descriptive name everywhere it is posted, observed or cast, with no change in behaviour.

Today, in PressureFragmentCallback, branch 1 casts its argument to AuthEvent2. It then reloads records on a logout, or on a login whose success flag is true. A failed login leaves the data alone. The same type is posted by SleepDaoTask with LOGIN and false. Several fragments observe it by its class name: the home, heart rate, glucose and chart fragments. The only problem is the name. "AuthEvent2" sits next to AuthEvent and reads like a version bump, not a login result. So I'm renaming it to LoginResultEvent rather than adding an alias or a wrapper.

The event bus keys subscriptions on `::class.java.name`. Every post and every observe has to switch together, or events silently stop arriving. That means all call sites change with the class, including the LoginAction doc comment. In this file, only the import and the cast change. The LOGOUT / LOGIN && success condition stays as it is.

A test should post a logout, a successful login and a failed login, and check that reloadRecords runs only for the first two.